Intent extras and saved-preference keys are written as raw string literals scattered across the activities: "plan-details-url", "FAQ", "BENEFITS", "PLANNAME", "plan-id", "Plan-Details", "CUSTOMERCODE", "TERMSCHECK", "PRELOGINTEXT". The sender and receiver of each value must spell the key identically, with no compiler check, so a typo or a change on one side silently breaks navigation or login state. Each key should be defined once and shared by every screen that uses it. Behaviour must stay exactly as it is today.

Right now PlanDetailsScreen reads its incoming plan name from the bundle under "plan-details-url". It packs the FAQ list, the benefit list, the plan name and the plan id under "FAQ", "BENEFITS", "PLANNAME" and "plan-id" before starting the FAQ and benefits screen. It serializes the whole PlanDetails object under "Plan-Details" for the disclosure screen, and it fetches the stored customer code with Utils.getLoginCode using "CUSTOMERCODE". Each of these strings has a matching literal somewhere else. PlanFaqAndBenefitsScreen and PlanDisclosure read the extras. LoginScreen saves the customer code, and SplashScreen and BenefitnavigationAcitivity read it. TermsAndConditions and SplashScreen share "TERMSCHECK" and "PRELOGINTEXT". Nothing ties a pair together except spelling, and "Plan-Details" versus "plan-id" shows the casing is already inconsistent.

I'm moving every key into the existing common ConstantData class and replacing each literal on both the sending and receiving side in the same pass. A half-migrated pair only keeps working if the constant's value matches the old literal exactly. I'll keep the values byte-for-byte the same, casing and hyphens included. "CUSTOMERCODE" and "TERMSCHECK" are also stored preference keys, so renaming them would orphan codes and terms acceptance already saved on installed devices. A per-activity static constant would be the other option, but the receivers live in different activities, so one shared class fits better. PlanFaqAndBenefitsScreen needs a new ConstantData import. I still need to check the other files compile with it, and search for any remaining literal uses, such as whoever launches PlanDetailsScreen with "plan-details-url".

A test should confirm each constant's value equals the old literal. It should also check that a customer code saved before the upgrade is still found on the next launch, and that extras survive the trip from PlanDetailsScreen to both of the screens it starts.